After moving to a newer Kotlin compiler, the forecast expert results adapter probably fails to compile. Several `when` statements that set up progress views for child items no longer pass the compiler's exhaustiveness check. The build must succeed again without changing how the adapter renders.

In `ForecastExpertResultsAdapter2`, four `when` statements branch on each child item and call `setProp(child.count, total)` on views such as `spf_pFv`, `pFv` and `ksFv`. None of them has an `else` branch. Newer Kotlin versions treat a non-exhaustive `when` statement over an enum, sealed or Boolean subject as an error, not a warning. That is probably why the project stops building once the toolchain is bumped.

The smallest fix that keeps behaviour the same is an empty `else -> {}` at the end of each of the four blocks. Today, unmatched values already do nothing, so an empty branch keeps that exactly. Listing every remaining case by name would be stricter, but I would have to check the subject's type, and it would break again whenever a value is added. A test should confirm that each branch still sets the same progress values and that an unmatched child leaves its views untouched.